In the order detail screen, the model, presenter and view methods have names that don't match what they do. "deleteOrder" accepts an order, "updateOrder" saves it, "loadOrder" triggers acceptance, and "updateOrderStatus" fetches people. Rename them so readers aren't misled and behaviour stays unchanged.

In TodoDetailModel, updateOrder calls api().saveOrder and deleteOrder calls api().acceptOrder. Its own doc comments already say one saves the assigned people and the other accepts the order for the logged-in installer. The presenter adds to the confusion. loadOrder calls deleteOrder and subscribes TodoDetailAcceptSubscriber. updateOrderStatus calls queryOrderPeople and passes a "status" that is really the user type code, "961" or "962". On the view side, showOrderStatus shows an error dialog, clearDetail finishes the refresh, and refreshDetail closes the screen after acceptance. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names callable.

Every caller has to follow the new names: the OrderDetailModel interface and its doc comment, the presenter, OrderDetailView, TodoWorkDetailActivity, and probably the subscribers that call the view methods, which still need a look. The API calls, parameters and subscribers stay the same. A test should confirm that submitting as a 961 user still hits acceptOrder, that other users still save, and that the people lookup still passes "961" or "962" through.